The chat screen still imports the old Android support libraries and the RxBus that used to live in the app package. The project is moving to AndroidX, and RxBus has moved into a shared base module. The chat screen needs to compile and behave as before against both.

The chat screen pulls ContextCompat, SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages, and RxBus from com.garvefen.mobirowinglite. The project is moving to AndroidX and relocating shared pieces like RxBus to com.garvefen.base.event. Once that happens, these imports no longer resolve. The other screens (integral record, person center, sheet, contacts, integral task, and others) are being moved the same way, so this file has to follow.

I change only the imports: androidx.core.content.ContextCompat, androidx.swiperefreshlayout.widget.SwipeRefreshLayout, androidx.recyclerview.widget for the two RecyclerView classes, and com.garvefen.base.event.RxBus. The class names stay the same, so the body should need no edits. The one thing to confirm is that the relocated RxBus keeps the same API the chat code calls. The layout XML for this screen probably names SwipeRefreshLayout or RecyclerView by their full class name, so it still needs a look. A build plus a quick check that pull-to-refresh and RxBus events still fire in chat is enough here.